In the meet people section, tapping like on the top card only takes it off the stack and bumps a local counter. Nothing reaches the server, so the like is lost as soon as the screen closes and the other user never learns about it. A like should be sent to the server for the user on that card. The "liked" count should only grow once the server has accepted the like. Passing should keep sending nothing.

Right now `takeTopCard(boolean like)` calls `mDragCardsView.removeTopCard()`. If that returns a card and `like` is true, it increments `liked` and then calls `showState()`. The card is a plain inflated view with an avatar, a name and a signature. Nothing on it records which `InfoFlowNearByPeople` it came from. So even if I wanted to send a like, I couldn't tell who it was for. That is the real gap: the view has lost track of its data.

While building each card from the feed, I'll set the user as the card's tag. When a card is removed, its tag gives me the user back. I considered keeping a parallel list of users in step with the card stack. But it would have to stay in order through drags, passes and the page loads on "again", and the tag can't drift from its card. I'll add a `likeUser` call to `LikeApi` that posts the current uid from `UserManager` and the card's `user_id`. I'll move `liked++` into the success callback, which also calls `showState()` again. `takeTopCard` still calls `showState()` right away, so the card leaves immediately and the count catches up. I'm using `SimpleQfCallback` so failures are handled the usual way instead of with an empty override. On failure the count simply doesn't move. I'm not retrying or putting the card back.

Edge cases: a pass, or an empty stack where `removeTopCard()` returns null, sends nothing. Every card gets its tag at build time, so the cast of the tag is sound. It is still worth checking that the drag-off path also goes through `takeTopCard`. The test should open meet people from the Pai tab with a logged-in user. It should check that one like posts the right uid and user_id to the stub server, that a pass posts nothing, and that the liked text only counts the likes the server kept.